In the cart test host activity, any ViewModel type other than the top-level CartViewModel currently gets the app.cart.ui CartViewModel, even when that is the wrong type. Tests that host other ViewModels then fail or get the wrong object. The factory should return the type that was actually requested.

The factory inside CartTestHost checks only whether the requested class is assignable from the top-level CartViewModel. Every other request falls into the else branch, which always builds app.cart.ui.CartViewModel from db.cartDao(), the catalog charges, a null cashier flow and cartState. The result is then cast to T. Because generics are erased, that cast probably does not fail inside create. Code asking for an unrelated ViewModel gets a cart view model in its place, and the failure shows up later, somewhere far from the cause.

I'll give app.cart.ui.CartViewModel its own isAssignableFrom branch so it is built only when asked for. Any other class will be built through its no-arg constructor, the same way the default factory behaves. A ViewModel without a no-arg constructor will then throw right away with a clear reflection error, which is better than handing back the wrong object. A test should ask for each CartViewModel and get the right instance. It should also get a plain no-arg ViewModel back from the host.